Equality methods in the value classes check their fields through an ObjectEquality helper, and the method name varies from class to class: areEqual, isEqual or equal. The null-tolerant field comparison should go through one standard helper everywhere, so that equals implementations read alike and stay easy to maintain.

Right now CtaBox.equals checks title, subtitle, cta and link with ObjectEquality.areEqual, and style is compared by reference on purpose. Other classes use ObjectEquality.isEqual or ObjectEquality.equal for the same null-tolerant check. Kotlin's Intrinsics.areEqual already covers null on either side and otherwise falls back to equals. So I am switching every call site to it and adding the import kotlin.jvm.internal.Intrinsics, rather than renaming methods inside ObjectEquality. The style check stays a reference check, and every early return stays as it is.

Semantics must not change. Two nulls count as equal, a null against a non-null value does not, and all other values go through equals. Before swapping the isEqual and equal variants I need to confirm they behave exactly like areEqual. The kotlin stdlib must be on the classpath. Whether ObjectEquality still has any callers needs a look, and it can probably be removed if none remain. Tests should check CtaBox equality for each field, including null fields on one side and on both sides.